Camera2Settings is hard to read and review. The mode-selection helper copies the available-modes array into extra locals before scanning it. The exposure-compensation code keeps a throwaway copy of the clamped value. loadCharacteristics re-aliases its parameter and wraps every CameraCharacteristics lookup in a cast and explicit unboxing, even though the keys are already typed. The class should read as ordinary, idiomatic Camera2 code, in line with the cleanup going on nearby. Behaviour must not change: the same modes are chosen, compensation is clamped the same way, and the same values are loaded.

Today the mode helper takes an availableModes array, a requestedMode and a defaultMode. If the list is non-null, it scans for the requested mode. If that mode is missing, it scans again for the default and applies it, but still reports the request as unsupported. Each scan first copies the array reference into its own local, availableModes2 or availableModes3, and takes the length from that copy. The copies add nothing: they point at the same array, and nothing reassigns availableModes between the two loops. The compensation code clamps compValue to the upper bound of exposureCompensationRange, then copies it into compValue2 just to pass it to builder.set. loadCharacteristics copies its parameter into a second local. It then casts every get result to Integer, Boolean, Float, int[], Range[], Range or Rect, and unboxes some of them by hand.

All of this is noise, and it makes the file look more complicated than it is. CameraCharacteristics.Key is generic, so get already returns the right type. Arrays and the Rect can be assigned directly. The Boolean and Float results auto-unbox into the primitive fields. The LENS_FACING comparison against an int constant unboxes too, so it stays a numeric comparison and never becomes a reference comparison. Renaming the parameter to cameraCharacteristics keeps every call site inside the method readable without the alias.

I could rewrite the scans as a small contains helper or a for-each loop. But the goal here is a pure tidy-up with the behaviour kept exactly. So I only drop the aliases, reuse the single length from the first scan in the second loop, and leave the while(true) control flow alone. The explicit getUpper casts in the clamping also stay, because exposureCompensationRange is probably still declared as a raw Range. Giving the fields generic types is a separate step, and its declarations still need a look. Assigning a Range<Integer> result to a raw field compiles, as does a Range<Integer>[] result to a raw Range[] field.

The edge cases behave as before. A null mode list still skips the whole block. When neither the requested mode nor the default is present, the helper still leaves things as they were, as it did before. Auto-unboxing a null LENS_FACING, FLASH_INFO_AVAILABLE or SCALER_AVAILABLE_MAX_DIGITAL_ZOOM throws a NullPointerException, just as the explicit intValue, booleanValue and floatValue calls did. So nothing gets quieter or noisier on devices that omit a key. Passing the int compValue to builder.set boxes it to Integer, which the old line also did via compValue2.

Nothing else in this file has to change. The neighbouring cleanup follows the same spirit: callers now use the CameraCharacteristics constants instead of bare numbers for the AF, AWB, antibanding and stabilization modes, and the settings map is typed. That should make the values flowing into this helper easier to check against the mode lists.

A test should fix the helper's contract. It should cover four cases: a supported request returns true and applies that mode; an unsupported request with the default available returns false but applies the default; an unsupported request with no default present applies nothing; and a null list returns false. The compensation path should clamp at the upper bound and pass other values through. loadCharacteristics, given mocked characteristics, should set frontFacing only for LENS_FACING_FRONT, copy flashAvailable and maxZoom, store the mode arrays and ranges, and record cameraId.